The sprite frame code (frame width, frame height and frame drawing) works, but its local names get in the way of anyone maintaining it. Names like chunkHAd, chunkHAdAssoc, appendXAssocs, mirX and flag say nothing about the data they hold, and some point the wrong way: appendTop holds a horizontal offset and appendLeft a vertical one. I want the names to match what each value is: a source position, a packed size, a per-chunk offset, a frame origin or a mirror state. Behaviour must not change at all; the same frames must render pixel for pixel as before.

All three routines walk the same per-frame chunk tables. For each chunk, the table at chunkOffsets[4] holds the source x/y inside the atlas image. The table at chunkOffsets[5] holds width and height, each packed with a low bit that picks the image variant. The table at chunkOffsets[6] holds a signed x/y placement offset. A per-frame entry at chunkOffsets[3] holds an origin. Bit 7 of the frame's chunk-count byte marks the frame as mirrored. Each table has a 4-byte form of two little-endian 16-bit values and a 2-byte form of two bytes, selected by chunkSizes. None of this shows in the names. The size pointer is called chunkHAd in the width and height routines but chunkHAdAssoc in the draw routine, and chunkHAd there means the source pointer. The horizontal offset is appendTop and the vertical one is appendLeft, which is backwards. mirX and mirY are not mirrored values at all; they are the source coordinates passed to drawRegion.

The problem is naming only, so I am doing a rename and nothing else. The code also invites tidying the redundant masks such as "& 0xFFFFFFFF", "& 0xFF & 0x00000001" and the casts on values that are already int. It also invites pulling the duplicated 16-bit and 8-bit loops into one helper. I am leaving both alone. Each touches arithmetic or control flow, and I want this step to be something a reviewer can confirm just by checking that every identifier maps one to one.

The mapping is as follows. The size-table pointer becomes sizeAd everywhere and the offset-table pointer becomes offsetAd. The source-table pointer becomes sourceAd and the origin pointer becomes originAd. mirX/mirY become sourceX/sourceY, and srcX/srcY become originX/originY. appendXAssocs/appendYAssocs become packedWidth/packedHeight, since the low bit still has to be stripped to get w and h. appendTop becomes dx and appendLeft becomes dy. flag becomes mirrored. In the width and height routines, right and bottom become width and height, because they are extents added to left or top, not edges. mirrorFlag keeps its name and its existing comment about the drawRegion transform.

Some odd spots keep their exact current form. The 16-bit offset reads still sign-extend the high byte without masking it, and the 8-bit offsets are still read as signed bytes, so negative placements behave as before. dx and dy are still declared once outside the loop and only assigned when chunkOffsets[6] > 0. In the mirrored branch, offY still does not subtract originY. The height routine still chooses the 4-byte read by testing chunkSizes[4] == 4 while it reads the size table, whose stride is chunkSizes[5]. The width routine tests chunkSizes[5]. I am not changing that here. It probably deserves its own look, because it only matches when both tables use the same entry size.

Every rename stays inside its own method. Because sizeAd and offsetAd are locals, giving them the same names in all three methods does not clash. No other file needs to change.

A test should pin down that nothing moves. For a set of frames covering both table widths, mirrored and unmirrored frames, frames with and without an origin table, and frames with and without an offset table, getFrameWidth and getFrameHeight should return the same values as before. Drawing each frame onto a blank image at a fixed x and y with each palette should also give identical pixels. If there is no existing harness for this, I would at least compare captured drawRegion arguments chunk by chunk.